In the cargo reception screen, scanning a guide whose text spans several lines does not fill in the product. The last line, or the only line if there is just one, is read and then thrown away, so the record is added without its SKU. Transmission errors and network failures are shown as success messages, which misleads the operator. Two captures whose location and serial only look different when run together can also collide and overwrite each other. I want the scanned product recorded, failures reported as errors, and distinct captures kept apart.

When a guide is scanned, the handler splits txtGuia_str on newlines and assigns either the last element or the first to a local String producto that nothing reads. It then calls agregaRegistro(), so the product never reaches the record. The fix is to put that value, trimmed of stray whitespace or a trailing carriage return, into txtIdSKU before agregaRegistro() runs. agregaRegistro() probably reads the SKU from that field, but I still need to check. When split gives a single element, arr_guia[0] is the whole text, and that path should behave the same way.

In the transmission callbacks, both error() and failure() dismiss the dialog and then call AndroidUtils.showMensajeSuccess. Each should call showMensajeError instead, with the same message text. I'm assuming showMensajeError exists with the same signature, and I'll confirm that.

getIdRecord builds the key for map_guiasProcesadas. It joins almacen, talon, ubicacion, serie and idproducto with spaces, except between ubicacion and serie, which are joined with nothing. So ubicacion "U3" with serie "S7" and ubicacion "U" with serie "3S7" give the same key, and one capture silently replaces the other. Adding the missing space makes the separator consistent across all five fields, and the doc comment needs to describe the new format. Values that contain spaces could still be ambiguous, but the code already relies on a space separator, so I keep it rather than switching delimiters. If anything parses these keys or stores them, it would see the new format, so I should search for other uses. In the test, after the capture flow I'll assert that one of the server's pickings carries idproducto "SKU1", which proves the scanned SKU travels through to transmission.